On the dance-type replacement screen, tapping one of the four type options disables the other three, but the tapped option stays clickable. A second tap on the same option runs its click handler again, which can repeat the replacement action. Any option should ignore further taps once one has been chosen, until the screen is shown again.

Each of the four click listeners for tv1 through tv4 calls setDissAble on the three views it does not own. After that it resets backgrounds, starting with setBackgroundResource(R.mipmap.replace_type_n) on the unselected ones, and goes on with its work. The comment in the tv1 listener says this plainly: only the other three views go to setDissAble, and onHiddenChanged re-enables all four. So the view the user just tapped keeps receiving clicks. A quick double tap, or a later tap before the fragment is hidden, fires the same handler again. The fix is to have every listener pass all four views to setDissAble, its own included, and to update the tv1 comment to match.

I am keeping the existing per-view helper and adding the missing call in each listener. I am not disabling the clicked view through v, and not guarding with a flag. This keeps all four handlers symmetric, and the re-enable path in onHiddenChanged already restores all four views. I still need to check that setDissAble only disables the view and does not change its background, because the background of the selected view is set separately in each handler. A test should tap one option twice and confirm the handler's effect happens only once. It should also confirm that hiding and then showing the fragment makes all four options tappable again.